The hello response from the server carries only the user id, session id and expire time. There is no way for the server to tell the client how often to send heartbeats, either while the connection is active or while it is idle. The client needs to receive both intervals in milliseconds, so the server can tune keep-alive traffic without a client update. A value of zero should mean the server is not setting it.

Today HelloRsp has four fields. The highest is expireTime, written as uint32 field 4 and parsed under tag 32. Everything else falls through to parseUnknownField. The heartbeat code in SessionAliveKeeper already logs response.interval and response.idleInterval, so the message has to expose them. I'll add two int fields, each documented as milliseconds with 0 meaning "not sent". They take the next field numbers, 5 and 6, as uint32, which gives wire tags 40 and 48 (field number shifted left by three, varint wire type). reset clears both to 0.

writeTo and computeSerializedSize each need a matching branch. Both fields are skipped when zero, like expireTime, so an older server that never sends them parses cleanly to 0. The keeper's comment says that zero, negative or too-small values keep the previous setting, so the client won't wrongly apply an interval of 0. Because these are proto3-style scalars, zero and "absent" are the same thing, which fits the "0 means not sent" meaning. HelloReq is gaining an identity bytes field at the same time, but that is a separate concern. A test should round-trip a HelloRsp with both fields set and check that the size matches the bytes written. It should also confirm that bytes containing only fields 1–4 decode with both intervals at 0, and that tags 40 and 48 land in the right fields.